The dialog class that handles the SDK's web-based navigation still uses raw values where the platform offers named constants. API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 15. Intent actions and categories are hard-coded strings like "android.intent.action.VIEW". One flag is passed as a hex literal. A reader has to work out what each magic value means, and typos in string actions fail silently. The code should say its intent through named platform constants while behaving exactly as before. The same cleanup is wanted across the SDK's other dialogs and utilities.

Today this dialog gates `setAllowUniversalAccessFromFileURLs` behind `SDK_INT >= 16` and gates `intent.setSelector(null)` behind `SDK_INT >= 15`. When it opens an `.apk` link, it builds an Intent with the string "android.intent.action.VIEW". It does this in two places: the download path and the http branch of URL handling. When it launches the QQ `SplashActivity`, it uses the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The intent-scheme branch adds `0x00200000` next to `FLAG_ACTIVITY_NEW_TASK`. All of these are correct, but none of them can be read at a glance. A mistyped action string would compile and then never match anything.

Each literal maps one-to-one to a platform constant. 16 is `Build.VERSION_CODES.JELLY_BEAN` and 15 is `ICE_CREAM_SANDWICH_MR1`. The action and category strings are `Intent.ACTION_VIEW`, `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. `0x00200000` is `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. The comparisons keep their operators, so the boundaries do not move. `>= 16` becomes `>= JELLY_BEAN`, not `> ICE_CREAM_SANDWICH_MR1`, even though the two are equivalent. Keeping the same shape keeps the edit mechanical and easy to check. I could add a helper or wrap the checks in a utility method, but that would change structure for no gain. Swapping in the constants keeps the compiled values identical. All of these constants are compile-time, so they are inlined and there is no runtime lookup on old devices. That holds as long as the compile SDK defines them, which it must, since `setSelector` and `setBackground` are already referenced.

The same pattern runs through the SDK. `MenuBallImageView` has `sdk < 16` and `< 17` checks. `XiPuUtil.hideBottomUIMenu` has the 11 and 19 bounds and the `0x00001000` immersive-sticky flag. The bind-phone, change-password, identity and with-image dialogs, plus `BXiPuSDK`, each set the VIEW action from a string. I convert those in the same pass, again keeping each operator exactly as written. For example, `> 11` becomes `> HONEYCOMB`, not `>= HONEYCOMB_MR1`.

There is no behavior to test beyond equivalence. A unit check could assert that each constant equals the literal it replaces: `JELLY_BEAN == 16`, `ICE_CREAM_SANDWICH_MR1 == 15`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED == 0x00200000`, and `ACTION_VIEW` equals the old string. A quick manual run of the apk-link and QQ-launch paths would confirm that nothing moved.